The send-car model implementations build their order API request bodies through a `Json` helper that is not imported and is probably local to this package. The goods models already use a shared request-body helper in `com.zennolor.freight.modle.goods.imple`. All send-car models should use that shared helper instead, so there is one place that turns key/value pairs or raw JSON into a request body. The requests sent to the server must stay exactly the same.

Right now `CompleteExecuteModelImple` calls `Json.of(...)` with no import, so it probably resolves to a class in its own package. It uses it twice: for the paged `selectSendCarList` query and for `seeTransportContract`. The merge, logistics, lock, car-search and send-car-detail models do the same thing, and `MergeModelImple` also uses `Json.body` for a Gson-serialized request. I want every one of these to go through the shared `JsonBody` in the goods implementation package. Then the body-building behaviour lives in a single class and does not drift between copies. Shadowing or wrapping the local `Json` would leave two helpers in place, so I won't do that. I'll add the import and replace each call site directly.

The call sites keep their arguments unchanged. In `getSendLsit` that means the `pageSize == 0 ? 20 : pageSize` default and the same key order. `JsonBody.of` must accept the same alternating key/value varargs as `Json.of`. It must also treat null values such as an empty `keyword` or `status` the same way, and that still needs a check in the shared class. Other modules probably still reference the old helper, so I need to search the project before deciding whether it can go. A test should compare the request body produced for `selectSendCarList` and `seeTransportContract` before and after the switch, including content type and null fields.